Each call to updatePushEnableStatus registers a new push-status listener, and none is ever removed. After a user toggles push notifications several times, one status change brings up a stack of duplicate "changeStatusSucceeded" or "changeStatusFailed" toasts. Every listener also keeps hold of the Context it was given, often an Activity, for the life of the process. There should be exactly one result toast per change, and no screen should be kept alive.

Today updatePushEnableStatus builds a fresh anonymous ChangePushStatusListener on every call and passes it to instance.addChangePushStatusListener. Only after that does it call changePushReceiveStatus. Nothing in this class removes a listener, so registrations pile up, and a single status change fires every listener registered so far. Each anonymous listener also captures the final context parameter. Since instance is a static singleton, any Activity passed in probably stays reachable for as long as the listener is registered. I could try removing the previous listener before adding a new one, but I would have to check whether the SDK offers a remove method. It is simpler to register once, guarded by a static flag, and have the listener read a static field instead of a captured parameter.

That field gets context.getApplicationContext() on every call, so it does not pin an Activity, and later calls still update the field. I set the flag before adding the listener. The existing ordering stays the same: the listener is in place before changePushReceiveStatus runs, so the first call still shows its toast. A test should call updatePushEnableStatus several times, trigger one status callback, and check that exactly one toast comes up. It should also check that the context the listener holds is the application context, not the Activity that was passed in.